The mission detail screen wires its scroll view to a scroll listener that exists only for that one screen, even though the behaviour is generic. We want one shared scroll listener that other pages can reuse, with mission detail scrolling behaving exactly as it does today.

Right now `MissionDetailFragment` creates a `MissionDetailScrollListener` from the `listeners` package. It passes the fragment and the integer 3, then registers the listener on `binding.scrollView` through `setOnScrollChangeListener`. The meaning of the 3 is unclear from here. Probably it selects which behaviour the listener runs, much as the click listener next to it takes a 0. Because the class is named and packaged for mission detail, it can't sensibly be reused on other pages.

I'll switch the fragment to the shared page-level listener and keep the same constructor shape, the fragment plus the int selector. That way the call site stays a one-for-one swap and the selector value keeps its meaning. Renaming in place would be smaller, but it would leave the listener in a mission-specific package. The other places that construct or reference the old listener still need a look so they move together, and the old class can then go. The binding is still read through `getBinding()`, so the listener is only attached while the view exists. A test should check that scrolling the detail view still triggers the same action for selector 3 and that the listener is actually attached to the scroll view.